The player widget's style picker shows the wrong preview images. The style preference on the player widget settings screen uses the road icon set. Those images don't match the player styles it offers: right, right-bottom, left, left-bottom, circle, square, artist-only, buttons-only, album-art and quick-players layouts. Users are choosing a layout from pictures of something else. Each option in the picker should show a preview of the player layout it applies, in the same order as the list of style values, so people can see what they are picking.

Right now WidgetPlayerPrefsFragment builds its StylePreference with Icons.roadIconIds as the image array. Beside it sits the string array R.array.widget_player_styles_values. StylePreference probably pairs images and values by index, so every player style gets a road icon as its thumbnail. Nothing in Icons holds previews for player layouts, so that shared array is the only reason the picker looks wrong.

I'll add a dedicated array to Icons next to keepDrawables, named playerStyleIds. It holds the R.drawable ids for the thirteen widget_player_* preview drawables. Each drawable is named exactly like the style value stored under "widget_style_name_", which is the name PlayerInfo.getLayoutIdForStyle resolves, and I'll note that in a comment. I'll use resource references rather than raw integers like those in keepDrawables, because literal ids break whenever resources are renumbered. The fragment then passes Icons.playerStyleIds instead of roadIconIds.

The fragile part is order. The array has to follow widget_player_styles_values index for index, and I still need to check that resource's order and count against these thirteen entries. If the counts differ, StylePreference either drops an option or indexes past the end. I'll also confirm that every widget_player_* drawable exists. While I'm in the fragment I'll switch the unclear preference-manager and preference calls (u, t, a, m, g1, d1, R0, X0) to their named forms. A test should check that playerStyleIds has the same length as widget_player_styles_values and that each drawable's entry name equals the style value at the same index.